The fashion contest settings currently keep the actual value but not how much time has elapsed. That time is therefore lost between saves and reloads. It should be stored alongside the other fields. It should also round-trip through ContestRecord in both directions so it survives persistence.

FashionSettings is a SettingGroup that registers a set of settings, including actual and recordId as LongSettings that default to -1L. It copies them into a ContestRecord in one method and restores them from a ContestRecord in fromRecord. There is no place to keep an elapsed time, so anything that measures it has nowhere to persist it. The fix follows the existing pattern: a LongSetting named "elapsed" with the same -1L sentinel, so "not yet measured" reads the same way as the neighbouring fields. It is registered between actual and recordId and copied in both record directions.

This depends on ContestRecord gaining an elapsed field, which needs a look in that class. Because the setting is registered, reset() probably clears it to -1 along with the rest. One edge case is older saved data that has no "elapsed" entry. I need to check how the group's loading handles a missing key, and it should fall back to -1. A test should set elapsed, round-trip it through a record, and confirm the value survives. It should also confirm that reset restores -1.